Snapshot-state holders in this codebase are typed with unclear local names (n93, MutableValue, ObservableValue), not Compose's own state interface. ValueSetter's state field should use androidx.compose.runtime.MutableState, so the callback's type says plainly what it holds and matches the code that creates and reads the state.

ValueSetter keeps an EventDto and a state holder typed as n93, and in variant 0 it calls state.setValue(source.value). n93 probably is the mutable snapshot state interface under an unclear name. The same value is typed differently elsewhere: n93 in ContentLambda and MediaLoadWorker, MutableValue in LaunchAction, ObservableValue in FilterResultSupplier. That makes it hard to see that these are one kind of object. I am retyping the field, the constructor parameter and the local read just before the switch to MutableState and adding the import. I am not wrapping or converting the value, because the calls made on it stay the same.

The whole set has to move together. ItemSource now extends MutableState, and the factory used to create states is now called lh3.newSnapshotState. Every caller that builds a ValueSetter still needs checking, to confirm it passes a MutableState. A compile of all call sites, plus a test that variant 0 writes source.value into the state, is enough.